In the consulting fees screen, a failure while fetching order info or requesting payment leaves the view model's busy state stuck at 1. The loading indicator then never clears, and the user can't retry. On errors the state should return to idle, just as it does on success.

Before subscribing, the pay method sets getState() to 1. The comment there says outright that the error path only logs, so the flag is not reset on failure. The orderInfo error handler also only calls logger.e. The success consumer probably resets the state already; the new comment assumes both paths reset it, but I still need to confirm where the result path does that. Because the error lambdas never touch getState(), any network or server failure leaves observers seeing a permanent busy value.

The fix is to turn each error lambda into a block that logs and then sets getState() to 0. That mirrors the reset on the result path, and it keeps the change local instead of putting reset logic in withViewModelHandler or BaseViewModel, where it could affect other screens. I'll update the comment in pay so it matches. A test should make getPayResult and the orderInfo source emit errors and assert that state ends at 0.